Starting a video call asks for camera and microphone access, and the outcome is handled through a retainer object that holds the top activity plus a multi-role wrapper. It is unclear what happens when access is denied or only partly granted, and the flow keeps a reference to the activity. The wanted behaviour is this. When both permissions are granted and an activity is in the foreground, the call dialog opens. When either permission is refused, the user sees the "grant camera and audio permission" toast. Both entry points that start a call must behave the same way.

Right now, when a call can start, the code gets the top activity from ActivityStack, builds a LeakRetainer around it, requests CAMERA and RECORD_AUDIO, and passes a MultiRoleWrapper(6, handler, user) as the grant callback. This happens in the click path of ClickAction and in VideoCallBusinessHandler2's check on callState == None. The numeric kind 6 hides what really runs on grant. Nothing in these lines handles denial or a partial grant, and the retainer keeps the activity reachable for the whole request.

I want to use the PermissionRequester builder with an explicit PermissionCallback, so the outcome is written out where the call is made. In onGranted, if allGranted is false I show the grand_camera_audio_permission toast and stop. Otherwise I look up the top activity again, because the one captured at request time may be gone by the time the system dialog returns. If there is one, I call getDialogClient().showCallDialog with the target user and a callback that only logs whether the dialog was cancelled. If there is no activity, nothing is shown and the call state stays untouched, because the dialog is what moves the state to Calling. onDenied shows the same toast, whatever the doNotAskAgain value. I could have kept the wrapper and only added denial handling, but spelling the branch out is easier to read and lets both sites share identical logic. In ClickAction the assignment of videoCallState stays after the request, as before.

Both files need the imports for List, Function1, PermissionCallback and PermissionRequester, and the retainer and wrapper imports go from the handler. Whether those two classes still have other users needs a check. Tests should confirm four things. A full grant opens the dialog on the current top activity. A partial grant or a denial shows the toast and opens no dialog. A null top activity leaves callState at None.